Several binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. This hides the real type name and makes the constructors harder to read and search for. Use the real name everywhere so the binding classes are consistent and easier to follow.

Today ProgressItemBinding imports DataBindingComponent with an alias, and its constructor takes a BindingComponent that it forwards to ViewDataBinding along with the view and 0. The alias adds nothing. It hides that this is the standard data-binding component type, and a search for DataBindingComponent misses these constructors. The same pattern appears in ButtonBinding, InputFormBinding, PinCodeLoginBinding, NumberInputBinding2, PinCodeOtpBinding, ShimmerCardBinding, InputFieldBinding and SuggestionListBinding2, so I am treating them as one sweep rather than a single-file fix.

Dropping the alias and using the real name changes only how the type is spelled. Behavior stays the same and callers are unaffected. I am leaving the other aliases, such as ResourceCompat as DrawableLoader, alone to keep the change small. I still need to check that no remaining file refers to BindingComponent without the import. Compiling the module is the real check, and the existing binding tests should pass unchanged.